Our load-more listeners implement an interface with an unclear name, c.z.a.a.a.c.e_2, whose callback is m(f_2). That makes them hard to read and ties them to an unclear API. They should implement the refresh library's real load-more listener and callback under their readable names, and keep their current behavior.

FragmentLoadMoreListener implements c.z.a.a.a.c.e_2 and overrides m(c.z.a.a.a.a.f_2). That is the load-more callback that SmartRefreshLayout invokes. The body checks BaseFragment and the layout argument for null and throws if either is missing. The class comment says it otherwise returns without touching either. The behavior is fine. The problem is that the types are opaque, so nobody can tell this is an OnLoadMoreListener. I'll switch it to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout) and leave the body exactly as it is.

This has to be done project-wide. Every implementer of e_2 is moving, including the discovery, collection, ranking and pic-search listeners and ResultBoxFragment. If some stay on the old types, they probably won't register against the layout. Any remaining setOnLoadMoreListener callers and the other implementers of e_2 still need a look. For tests, I'd pin that triggering load-more reaches onLoadMore and that null arguments still throw.